When two threads inject an EntityManager at the same moment on first use, one of them may not find its persistence unit, even though the unit is configured. Injection should work no matter which thread arrives first or how many arrive together. Every thread should see the full set of persistence units once loading has finished.

Right now `load()` sets the `persistenceUnitMap` field to a fresh empty `HashMap` before it reads the persistence unit infos. It then fills that map in place as it creates each `EntityManagerFactory`. Any thread that reads the field during that window sees an empty or half-filled map. Because the map is a plain `HashMap` in a plain field, a thread may also see writes only partly, with no happens-before edge at all. Loading probably happens on first use, so this race shows up as concurrent injections failing to find a unit.

I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also make the field `volatile`, so that assignment publishes a fully built map. Swapping in a `ConcurrentHashMap` or synchronizing the lookups would not stop readers from seeing a partly loaded set. If `load()` runs again, readers still see either the old complete map or the new complete one.

The local variable keeps the field's name and shadows it, so the final write has to go through `this`. A test should have two threads each inject an `EntityManager` on first use, and both should get an open one.